Undoing an insert or delete of cells, rows or columns does not reliably put the sheet back. The formula cells saved for undo are not copied in the form the undo edit expects. The affected-cell lookup is handed the wrong kind of range object. Conditional-format ranges are also not handled correctly when the change is made.

After an insert or delete, undo should restore the altered formulas exactly, with no sharing with the live cells. Conditional-format ranges should move with the cells. Broken undo here silently corrupts formulas and formatting.

Today the method that builds the undo edit works in three steps. It converts the selected range with toBookRange and stores the result as a BookCellRange. It passes that to calculationManager.getAffectedCells together with a diff type derived from the shift mode. It then replaces each returned entry with a clone cast through FormulaCell before handing the list to the InsDelUndoEdit it constructs. The undo edit documents its formula list as copies of ArrayFormulaCell, so the plain FormulaCell cast and clone do not match what it restores. I want each entry cast to ArrayFormulaCell and cloned as that type, so the copies stay independent of the sheet ("prevent sharing") and are the type undo expects. The result of toBookRange should probably be typed as CellPosition, which is likely what that call returns and what getAffectedCells takes. The imports change to match, and FormulaCell and BookCellRange are then no longer used here.

In the conditional-format loop, each old rule range is tested with range.precedes(old_cr) before it is copied and shifted by count. I am changing that test to range.contains(old_cr). The branch and its comment ("the whole range is moved") stay as they are. How contains treats edges, and whether it matches the comment above the test about ranges lying after the insert point, still needs a look.

This sits alongside the shift-mode renumbering elsewhere: 4 now means whole rows and 5 whole columns, with 6 and 7 for cells moving up and left. The mapping to diffType and isReverseMode in this class should be checked against that. Tests should pin four things: an insert and delete whose undo restores formula text exactly, editing a live cell not changing the saved copy, conditional-format ranges after an insert of rows and of columns, and each shift mode producing the right diff type.